The app still logs through the old `logging` package in many places, for example when the migration token mapper gets missing or invalid config-service data. All logging should go through the `app.logging2` module so that logging behaves the same across the codebase and the old package can be dropped.

Right now `MigrationTokenMapper.map` imports `logging.logger` and calls `logger.trace` with a fixed message when the input is null or not a `Map`. After logging it falls back to a default value. Many other files import `logging.loggerOf`, and they all move to `app.logging2.loggerOf` with the same name, so only their imports change. This mapper is different because it uses the old global `logger` property and not `loggerOf`. So I can't just swap the import. I have to get a logger with `loggerOf(this)`, which probably also tags the entry with this class as its source.

The new API probably has no `trace` level, so I'm using `verbose` as the closest low-priority level. It is worth checking how the new module sets its level threshold, so this message doesn't turn up more or less often than before. The message text, the null/non-map check and the default fallback all stay the same. A test should feed in null and a non-map value and check that the default still comes back. If the logger can be faked, it should also check that one verbose entry is written.